The code still relies on in-project lookalikes for standard Kotlin runtime types. These include a boolean holder named AnimationRunningFlag, an int cursor holder named AiCreatorSelection, a long holder, and a unit-return singleton named UnitValue. The names are misleading and the types cannot interoperate with anything that expects the real runtime types. Callbacks such as the nav back-stack completion handler should use the standard Kotlin boolean/int reference holders and return the standard Unit, with unchanged behaviour.

In the nav back-stack branch of TaskCenterLambda, the constructor takes an AnimationRunningFlag and an AiCreatorSelection. The default branch of the invoke method casts owner and holder back to those types, uses them with the NavControllerImpl, Bundle and NavBackStackEntry, and returns UnitValue.INSTANCE. Those names say nothing about the job the objects do, which is a mutable boolean and a mutable int captured by a callback. The same pattern shows up elsewhere: a coroutine-context collector advances an int cursor through `.index`, and a zip64 extra-field parser uses a boolean flag and several long holders. So I'm switching to kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, and to kotlin.Unit. Keeping local wrappers with better names would only move the problem, because the interop gap would remain.

The types have to change together in every place. The TaskCenterLambda constructor signature changes, and the casts inside the default branch change with it. Any caller that builds this lambda probably constructs the old holder types now. I still need to check every call site so it passes Ref instances, because a mismatch against the typed constructor would fail to compile. Field access also needs a look. The collector reads `.index` and the parser reads `.flag` and `.value`, so I have to confirm those names still resolve against the Ref types. If they don't, that code has to be adjusted. The kind 2 dispatch and the other branches stay as they are.

A test should pin down the default branch. It should invoke the lambda with a back-stack entry and check that NavControllerImpl receives the expected bundle, entry and entries, and that Unit.INSTANCE comes back.